In the quiz screen, the answer feedback ignores the sound and music settings. A right or wrong answer always plays its feedback sound, even with sound turned off. Pressing OK on the feedback dialog always restarts the background music, even with music turned off. The feedback clips are also loaded by hard-coded numeric resource IDs, which break as soon as resources are regenerated. When the screen is destroyed, the dialog and the ad banner are left open. Feedback should respect both toggles and point at the right clips reliably.

When an answer is checked, quiz_activity sets a looping listener on vid_pic and builds the clip URI from literal numbers, "/2131492867" for the right clip and "/2131492870" for the lose clip. It then calls start() on mp_background1 unconditionally. In the OK handler it stops mp_background1 and always starts mp_background. The toggle state already lives in the text of b_sound and b_music, which read "1" when the option is on. So the fix is to check that text before each start() call. I will not add a separate boolean field, because the buttons already hold the state and a second copy could drift out of sync.

For the clip URIs I will append R.raw.right_clip and R.raw.lose_clip in place of the literals. The test currently asserts that those constants equal the old numbers, and that pin is exactly what makes regenerated IDs fragile. Those two asserts should go. The remaining assertFeedback checks still cover the right clip and sound.

onDestroy currently releases only the players. I will dismiss the dialog if it is non-null and destroy the AdView found by R.id.adView. This lookup assumes the layout always contains an adView; if it does not, the call will fail, so the layout still needs a look. The other activities get matching mAdView.destroy() calls, and onResume in one of them restarts music only while the button reads "1". Tests should cover that, with sound "0", the feedback player does not start, and that OK with music "0" leaves mp_background stopped.